The lock night-vision settings screen crashes on open when the caller passes no device info. Also, when saving a new night mode or strategy fails, the screen keeps the rejected choice as its current value. It should open safely and fall back to the device's real settings after a failed save.

On open, the screen reads `getNight_vision_mode()` and `getNight_vision_strategy()` straight from `mDeviceInfo` into `mNightMode` and `mNightStrategy`. If the caller gives no device info, that dereference fails before `setNightUI` runs. I'll put the reads behind a null check. When device info is missing, the fields keep whatever default they already hold, and `setNightUI` still gets called with them. I'd rather do this than bail out of the activity, because the screen can still render a default state.

In the result handler, success shows the event's values. Failure only shows a toast, so `mNightMode` and `mNightStrategy` keep the value the user just tried to set. Any later save or redraw would then work from a value the device rejected. On failure I'll copy the mode and strategy back from `mDeviceInfo`. That branch dereferences `mDeviceInfo` without a check, so whether it can be null there still needs a look.

Tests should cover two things: opening with null device info does not crash, and a failed set leaves both fields equal to the device-info values.